The shared helpers in the game-server test base have names that say too little. "clickText" does not tell the reader that it only clicks a view that is shown on screen and fails otherwise. "logIn" does not say that it returns the main menu screen. The helpers should have names that state what they do and what they return, so the Bài cào, Tiến lên and Phỏm tests read clearly.

Today `clickText` walks the activity's decor view with `viewWithText`, fails the test when no view carries the label, and clicks the view it finds. The name reads like a generic text action, but the helper is really about a shown view with that label. Because it clicks layout buttons and game-screen labels alike, the more exact name `clickShownText` helps. `logIn` drives `LoginActivity` through Robolectric, fills the user and password fields, and hands back a `MainMenuActivity`. Calling it `logInToMainMenu` makes chained calls like `findTable(logInToMainMenu(...), ...)` read in order. I am only renaming. The bodies and signatures stay the same apart from the names. I am not adding aliases, because the old names would stay around and keep the ambiguity.

Both helpers are protected static members of the abstract base class, so every subclass that calls them has to change at the same time. `findTable` calls the click helper twice itself. BaiCaoTest, TienLenTest and PhomTest call both helpers, and any other subclasses probably still need a look. No new test is needed. Compiling the test sources and running the three game tests with only their calls renamed is enough to show the rename broke nothing.